RegisterActivity and many other screens and view models declare their lazily created fields with the unclearly named types e_2 and f from the e8 package. These should use the standard Kotlin lazy types, so readers understand the fields at a glance and the code matches the standard library everywhere.

Today RegisterActivity holds two fields, lazyInit and lazyBinding, typed as e8.e_2. Each is built by h0_2.X from a mode value in e8.f (NONE for lazyInit, SYNCHRONIZED for lazyBinding) plus an initializer. getRegisterStore casts lazyBinding.getValue() to RegisterStore. The behaviour is fine. The problem is that e_2 and f are unclear names for what plainly act as a lazy holder and a thread-safety mode, and the same pattern repeats across many view models and fragments. So I am swapping the types for kotlin.Lazy and kotlin.LazyThreadSafetyMode, not wrapping or aliasing them. That way there is one vocabulary across the codebase.

I keep each field's mode as it is. NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED, so initialization timing and locking don't shift. h0_2.X keeps its name, but I still need to check that its parameter and return types line up with LazyThreadSafetyMode and Lazy. I also need to check for any remaining e8.e_2 or e8.f references in other files. Every file using this pattern has to move together, or the build breaks. A test should check that the code compiles and that getRegisterStore returns the same instance on repeated calls.